The smart-drop cooldown state holder is being replaced by a store whose collaborators (business date, saved states, sampling, logger) are supplied from outside. This image factory still hooks its log-message branch to the old class. It should follow the replacement so hot-patching keeps working.

Today this branch casts its two arguments to a code position id and a SmartDropResult. It then asks PatchProxy with CoolDownTracker.changeQuickRedirect and id 4591, and returns the patched string when result.isSupported. SmartDropUtil now builds a SmartDropStateStore in place of CoolDownTracker, and TextureViewFactory moves to the same class. Probably CoolDownTracker is going away, so this file must point to SmartDropStateStore too, or it would stop compiling or read a redirect field that nothing sets.

I only swap the import and the class whose changeQuickRedirect is passed. Id 4591, the class array of String and SmartDropResult, and the String return type stay as they are, so existing patch ids still match. A test should set SmartDropStateStore.changeQuickRedirect and check that this branch returns the patched string. It should also check that the branch runs as before when the field is null.